The idle auto-lock countdown length is written as a bare 30 in several places: the watcher's reset paths and the initial countdown state in the main activity. These copies can drift apart. All of them should use one shared value from the stock-ops session module, so the prompt and its countdown always agree.

Right now IdlePromptWatcher.run sets idleSecondsLeft to a literal 30 in two places. One is when the session isn't active, where it also clears idlePrompt and returns. The other is when the once-a-second poll finds session.isIdle() true, just before it raises the prompt. MainActivity starts its idleSecondsLeftState at 30 too. Nothing ties these together. If someone changes the timeout in one spot, the copies will disagree, even though every countdown shown starts from the value set just before the prompt is raised.

I'll reference a single IDLE_PROMPT_SECONDS in com.garnevel.core.stockops.session, alongside the session logic that decides idleness. I prefer that over a private constant in the watcher because MainActivity needs the value too. The else branch that counts down while the prompt is showing should still get a look for any other hardcoded value. A test should check that both reset paths and the initial state equal the constant.